The Misc utility class needs a cleanup of code-quality warnings. The stream-reading helper wraps its read loop in a try/catch that only rethrows. The low-memory GC helper's name Gc1 says nothing about its purpose. Gc computes a free-memory value it never uses. The password routine has a redundant cast. Behaviour must stay the same, but the code should read clearly and pass static analysis without noise.

The read loop in the stream helper sits inside try { ... } catch (Exception ex) { throw ex; }. The comment there says an interrupted read should not return partial data. The bare rethrow adds nothing to that. The exception already propagates and the method never reaches toByteArray, so I drop the wrapper and keep the loop as it is. The method's throws clause must already allow the exception, because the rethrow compiled, so nothing there needs to change. Gc1 runs a conditional collection based on freeMemory, so I rename it gcIfLowMemory and keep its body. In Gc, the local m2 is assigned and never read, so it goes. In the password routine, charAt already returns a char that widens to int, so the explicit (int) cast is redundant.

Gc1 is public static, so other classes probably call it. Every call site has to be updated to the new name, which is why the call in the stream helper changes as well. There is little to test. Reading a stream should still return the complete bytes, and an IOException thrown during the read should still reach the caller unchanged. The password routine's output for mixed-case input should stay the same.